The bitmap loading helper has accumulated small bits of noise that static analysis flags. There is a computed value that is thrown away, a redundant float cast on the rotation angle, and temporaries that are returned straight away. The cleanup should make the class read cleanly and quiet those warnings, while keeping behaviour exactly as it is: same scaling, rotation and path lookup results.

Reading BitmapLoader, I find computeSampleSize calls Math.max(width, height) and discards the result before returning 1. The comment already says subsampling is not used, so the call does nothing and I can drop it, leaving the method returning 1. The EXIF orientation int passed to bitmapTransform.postRotate has an explicit (float) cast. Java widens int to float on its own there, so the cast can go. In two places a local is assigned and then returned on the next line: the result of Bitmap.createBitmap, and the cursor.getString(cursor.getColumnIndex("_data")) lookup. I return those expressions directly.

I considered removing computeSampleSize entirely. Its callers still need a look, though, and keeping the method is the smaller step. Nothing observable should change. The OutOfMemoryError handler still returns null, and the fallback still returns contentUri.toString(). A test should confirm that a rotated image comes back with the same dimensions and orientation as before, and that content URIs still resolve to the same path. A similar redundant cast in the sticker loading of ImageFilterActivity goes in the same pass.